The training details screen opens but shows none of the record's fields: institution, duration from, duration to and particular are all missing. Confirming a delete also does nothing, because no request ever reaches the server. Users should see the training they tapped, and deleting it should really remove it from the server. The other record detail screens should behave the same way.

Right now `TrainingDetailsActivity` reads the `TrainingModel` from the "data" extra in its setup code and then drops it, so `contentView` stays empty. On delete, it builds the `api/training_delete` URL and a params map holding only `officerid`. It never adds the record's id and never sends anything. The screen also overrides `hasNavigationDrawer()`. The sibling detail screens now override `usesGridMenu()`, so the base class hook has probably been renamed. I need to rename this override too, or `@Override` will stop compiling.

For display, I'll call `addAttributeRow` on `contentView` once per field, using the model's getters. That matches how the foreign training, country and medical category screens are being fixed. For delete, I'll put the training's `getId()` into the params and send a POST through `VolleyServerCalls`, passing this activity as both the context and the listener. The reply will then come back through the activity's existing callbacks, as in the siblings. The siblings keep the record in a field, while here I'll simply read the extra again at delete time. That is fine because the extra doesn't change.

If the "data" extra is missing, both paths will throw. How `addAttributeRow` copes with null getter values still needs a look. A test should check that the four labelled rows appear, and that delete posts both `officerid` and `id` to `api/training_delete`.